A visibility helper from melbenex.recoveryapp is imported as `hide` but renamed per file: most screens alias it to `gone`, and the uninstall-reason screen uses `hideView`. One helper therefore has three names, which makes searching for call sites and reviewing visibility logic harder than it needs to be. The album adapter, the album detail fragment, the toolbar layout, the premium screen, the restored video detail screen and the uninstall-reason screen should all call the helper by its real name, `hide`. Behaviour must not change, and comments that mention the old alias should read correctly afterwards.

Today the album adapter imports `melbenex.recoveryapp.hide as gone`. It then calls `gone()` throughout its bind logic. Title rows use it to hide the three other-file slots or `layoutContent`. Content rows use it to hide `tvAlbumName`. The list-size branches use it to drop unused slots. Next to it, the same file imports `invisible` and `show` under their own names, so the one renamed helper stands out. Several other files do the same thing with `gone`, and one of them uses `hideView`. A reader has to check the imports to learn that `gone()` and `hideView()` are the same function.

The cause is only the per-file aliasing. The helper's declared name is `hide`. The alias `gone` probably comes from it setting the view to GONE, but I won't rely on that. What matters is that every call keeps resolving to the same function, so each call site changes in name only. Searching the project for `.hide()` should then find every use. Right now that search misses the aliased ones.

The code points to two other ways to unify the names. One is to rename the extension itself to `gone` in melbenex.recoveryapp. That changes a shared declaration and every caller that already uses `hide` without an alias, so it is a larger and riskier change for the same result. The other is to keep aliasing but agree on a single alias. That still leaves a name that differs from the declaration, and the next file will probably pick yet another one. Dropping the alias and using the declared name is the smallest change, and it makes the imports match the calls.

Edge cases are about name resolution. If a file had another `hide` in scope, such as a member function of the same name on the receiver type or a second imported extension, removing the alias could make the call bind differently or become ambiguous. The receivers here are ordinary views and view-binding fields. In `ToolbarLayout` they are `ivEnd`, `ivShare` and `tvEnd`, so I don't expect a member `hide` to win. Still, each file's imports need a quick look to confirm nothing else called `hide` is imported. In the photo-row branch, the comment explaining why empty slots use `invisible()` rather than `gone()` has to be updated to name `hide()`. Otherwise it points at a function that no longer exists under that name. The other comment about an empty list in other-file rows says `tvAlbumName` "stays gone". That describes the view's state, not a function call, so it can stay as it is.

The edit runs across the album adapter, `BaseAlbumDetailRecoveryFragment`, `UninstallReasonFragment`, `ToolbarLayout`, `IapPremiumVnActivity` and `RestoredVideoDetailFragment`. In each file the aliased import becomes a plain import of `hide`, and every `gone()` or `hideView()` call becomes `hide()`. No logic, branch or condition moves. For example, the `LoadFailed` handlers still check their `KeyAdPosition` before hiding the banner, and the photo slots still use `invisible()`. After the edit, a search for `hide as` should return nothing, so any leftover file gets caught.

Testing this is mostly about keeping behaviour the same. The build has to compile with no unresolved `gone` or `hideView` references. Existing UI tests should still see the same visibility for each adapter case. In title rows, `tvAlbumName` should show and the content or slot layouts should be hidden. For list sizes 0, 1 and 2 in other-file rows, the same slots should be hidden as before. Photo rows should still leave empty slots invisible rather than hidden.